The session tests can open files, press dialog buttons and read the console, but they cannot exercise anything in the lineal view that depends on the mouse. That leaves zooming, crop and uncrop, the position readout, Select with its range dialog, filtering with Select, and Select after a file is deleted without tests. I want the shared test base to support driving the lineal panel with mouse clicks and drags, acting on the popup menu those gestures open, and reading back the fragment lines that Select writes to the console. Then each of these behaviours can get its own test.

SessionTest already gives subclasses `edt`, `flush`, `lineal()`, `render` and `count`, plus dialog helpers in `Dialogs`. There is nothing yet for synthesising mouse input on a component, or for reaching the popup that the lineal panel shows after a click or rubber-band drag. The new LinealViewTest, FilterTest and SessionFileTest all need the same sequence: drag or click on `DrawLinealModePanel`, pick an item such as "300%", "Zoom The Selection Area and crop", "Uncrop" or "Select", then check which fragments were listed. That sequence belongs in the base class, not copied into each test.

I'll build each `MouseEvent` directly and dispatch it on the EDT, with button 1 held for everything except MOUSE_MOVED. A drag is press, then one drag to the far corner, then release. A click is press, release, clicked. I'm not using `java.awt.Robot` because it needs a real screen and depends on where the window happens to be, and dispatching straight to the component keeps the tests deterministic.

After each gesture I flush and read the popup from `MenuSelectionManager.defaultManager().getSelectedPath()[0]`. That index will throw if no popup opened, which is an acceptable way for a test to fail loudly. Choosing an item means searching the popup's sub-elements recursively by exact text, so zoom entries inside submenus are found. Before `doClick`, I clear the selected path so the popup is gone and the next gesture starts clean. If the text isn't found, `item` is null and the call fails with an NPE, which again points at the wrong label.

For reading results, `fragmentLines` collects the `consoleModel` entries whose string starts with "#". Fragment listings appear to use that prefix; the expected "#50.0 [100,150] …" values in the tests suggest so, though I should check the Select output code. One ordering matters: in the Select tests, the range dialog opens when Select is chosen, and its answers must be queued with `Dialogs.fill` or `press` before `choose(popup, "Select")`. The helpers return the popup before any item is chosen, which allows that order.

The tests should pin down the following. Zoom factors scale `axisPoint.x`. Zooming to a selection scales by the visible width divided by the drag width. Crop sets `cropZoomFlag`, shows fewer fragment pixels, and Uncrop restores them. Select respects ranges and genomes, including the format-error path. Filtering and deleting a file change which fragments Select lists.